Touches inside the dragged view are often judged to be outside it. The hit test compares the event's x and y, which are relative to the view, directly against the view's bounds in window coordinates. The check should give the right answer wherever the view sits in the window.

Right now isTouchInView finds the pointer index and reads x and y from the MotionEvent. It reads the view's on-screen position into coords, builds a Rect from left, top, right and bottom in window coordinates, and calls contains on the raw x and y. The rest of the method probably treats those values as relative to the view. If so, the comparison mixes two coordinate systems. It only works when the view sits at the window origin. Anywhere else, taps near the view's left and top edges fall outside the rect, and some points outside the view may still pass.

I'll shift x and y by left and top so both sides are in window coordinates, then update the doc comment to say so. Comparing the local point against zero to width and height would be simpler. But keeping the window-space Rect matches what the comment already describes, and it leaves room for callers that think in window space. The right and bottom edges stay exclusive, because Rect.contains excludes them. The float-to-int cast now happens after the offset is added, which changes truncation only at fractional edges.

A test should place the view at a nonzero offset. A local point just inside the bottom-right corner, such as width − 1 and height − 1, should count as inside. A point exactly at width or height should count as outside. Negative local coordinates should also count as outside.